After choosing "不感兴趣" on a video in the swipe feed, the video disappears, but the card that slides into its place does not behave correctly. Tapping like on it can act on a different video from the one on screen, most likely the removed one or whatever used to sit at that position. The like should always go to the video the card is showing, in every feed page that offers this action.

When the not-interested call succeeds, Page2Activity removes the entry from datas and calls only videoAdapter.notifyItemRemoved(positon). Page3Activity and PageSingleActivity do the same. The RecyclerView shifts the next card into place, but it does not rebind cards that were already bound. This bites when the next card was bound ahead of time, as happens when the user has looked ahead. Its click handlers probably hold the adapter position or item they were bound with, so like acts on stale data. I will add notifyItemRangeChanged(positon, datas.size() - positon) after the removal in all three activities. That rebinds every card from the removed slot to the end and keeps the removal animation. notifyDataSetChanged would also work, but it throws away the animation and rebinds more than needed.

The test has to reproduce the pre-bound case. I will wait until there are more than two items, scroll to position 1 and back to 0, then dismiss. Next I read the first tag text in id_flowlayout on the card now at position 0, tap lin_up, wait for it to be enabled again, and assert that this video's praiseCount is 1. The rebinding may make FrameListView attach again. I am also moving its frame posts to a main-looper Handler, because a View.post made during attach can be lost.